In the job search results screen, the type-ahead container's dynamic height logic attaches a new global layout listener to the keyword field every time it is set up. Nothing removes the old ones. Repeated setup therefore stacks listeners, which resize the container several times per layout pass and keep stale references alive. Each setup should leave exactly one active listener, or none when semantic search is disabled.

Today `setupDynamicContainerHeight` returns early when `navigationParams.isSemanticSearchEnabled` is false. Otherwise it grabs the keyword `editText` and registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that fires on every layout pass and resizes the container once the text has lines and the type-ahead is visible. No reference to that listener is kept, so it can never be removed. If the method runs more than once on the same view, for example when semantic search is toggled or setup is re-triggered, each call adds another listener. Toggling semantic search off also leaves the earlier one running.

I'll keep the listener in a fragment field, `containerHeightLayoutListener`. On every call that finds the edit text, I'll first remove any existing listener from the edit text's tree observer and clear the field. Only after that will I check the semantic flag, then register and store a fresh listener. Doing the cleanup before the flag check is the key point, because disabling semantic search must detach the old listener. A one-shot self-removing listener would not work, since the resize is meant to keep reacting to every layout pass.

One edge case still needs a look: if the binding is recreated, the old listener belongs to a different tree observer and removing it from the new one does nothing. Teardown in view destruction is probably worth checking. A test should call the setup twice and confirm a layout pass triggers one resize, and that disabling semantic search stops resizing.